The news-handling callbacks in SpecialArticleViewModel, openNews and toggleNewsLike, take their NewsItemViewData argument under the name `tr`. That name says nothing about what the object is, so readers have to look up the signature to follow the casts, the index lookups in otherNews and the rollback in the error handler. The parameter should get a descriptive name that makes clear it is the view data for a news list item. Behaviour must stay exactly the same. The aim is only easier reading and review of these methods.

Today openNews checks whether `tr.source` is a CommonSearchItem and casts it. toggleNewsLike returns early unless `tr.source` is a NewsSearchItem, applies an optimistic like/count update, finds the item in otherNews with `indexOf(tr)` and replaces it there. The onError callback searches for `tr` again so it can roll back. The short name `tr` appears in all of these places, and it gives no clue to what the object is. That matters most inside the anonymous subscriber, where the capture is easy to misread. I am renaming the parameter to `viewData`, which matches its type, NewsItemViewData. Related code in NewsSearchViewModel also swaps a generic `obj` for `listItem`, so I am using the same descriptive naming here.

This is a pure rename. I have to catch every use, including the capture inside onError. A missed one would fail to compile rather than silently change behaviour, so the compiler is a useful check. Both methods are marked @Override. Java does not tie parameter names to the overridden declaration, so the base class and any other implementations probably don't need to change, though they may deserve the same cleanup later. The captured parameter is still effectively final after the rename. The lookup in onError still uses the original object's identity or equality through indexOf, exactly as before. That is true even though an earlier call may already have replaced that list slot with a fresh NewsItemViewData.from(newsItem). The rename does not change that behaviour.

No new tests are needed for behaviour. The existing tests for opening news, toggling likes and rolling back on error should pass unchanged.